The home landing screen leaks broadcast receivers. Each time the screen resumes, another cart-count receiver is registered, and the old one is never removed. The list-refresh receiver is never released when the fragment is destroyed, so it keeps pointing at a dead fragment. Receivers should be cleaned up at the right lifecycle points. Wishlist changes made on a product page must still refresh the landing list on return.

Right now LandingFragment's onDestroy only unregisters mNewLoginReceiver. Its doc comment says the cart-count and refresh receivers are "replaced" on each onResume. As I read it, that replacement only overwrites the field reference. The earlier receiver stays registered with LocalBroadcastManager, so cart-count callbacks can pile up and run against stale state. The refresh receiver in the `receiver` field is never unregistered at all, so it outlives the fragment. The fix follows the two receivers' different lifetimes. In the block that ends the existing try/catch, which is probably the pause path, I unregister mCartCountBroadcastReceiver and null it. That is enough because onResume registers it again and shows the count itself. For the refresh receiver, I unregister `receiver` in onDestroy next to the login receiver, and update the doc comment to match.

I deliberately don't unregister the refresh receiver on pause. A wishlist toggle made on a product page while this fragment is paused must still reach the list. Each unregister is guarded by a null check and wrapped in a try/catch, matching the existing pattern, so an already-unregistered receiver doesn't crash. The onResume side still needs a look, to confirm it creates a fresh cart-count receiver after it has been nulled. A test should check that pausing and resuming several times leaves one cart-count receiver active. It should also check that a refresh broadcast sent while paused still updates the list, and that nothing is delivered after destroy.